The same "shrink a photo so its longer side is at most 2048 px, keeping the aspect ratio" code is copied across many screens: the wagon list, the material, cargo and industry editors, the billing and industry viewers, and a cursor adapter. Each copy computes the scale factor and new dimensions by hand. The copies are already drifting in formatting and constant use, and any fix to the resize has to be repeated everywhere. The goal is a single shared resize that behaves exactly as it does today at every call site.

In Factu there are two places that take a bitmap from getBitmap with a null check, then test whether either side is at least 2048. When it is, they compute escala as 2048f over the longer side. They round both sides, clamp each to at least 1 and call Bitmap.createScaledBitmap with filtering on. The same computation, written as two statements, appears in EditarMaterial, EditarCarga, EditarIndustria, Imagen_Sacim, VerFacturacion and VerIndustria. The two Ver screens use a TAMANO_MAXIMO constant instead of the literal. Any change to the rounding, the clamp or the filter flag has to be made in thirteen places.

I am moving the body into a static helper, Imagen_Fila.reducir, in the utilitarios package, and importing it where it is used. I leave the size check at each call site. Some callers branch on it for display: they show the scaled bitmap or fall back to the content uri. So only the resizing moves into the helper, not the decision to resize. The helper has to reproduce the existing math exactly. That means the 2048 cap on the longer side, Math.round, the floor of 1 on each side, and filter set to true. Otherwise the thumbnails change. VerFacturacion and VerIndustria use TAMANO_MAXIMO, so I still need to confirm it equals 2048 before dropping it from those calls.

A test of reducir should pin a few cases. 4000x3000 should give 2048x1536. 4000x1000 should give 2048x512. A square 3000x3000 should give 2048x2048. A side of exactly 2048 should come back at the same size. A very thin image should keep one side at 1 rather than 0.